The Redis key for the cached "last message" of a conversation, scoped per viewer, is built by hand wherever the chat service reads or writes it. Each place repeats the prefix, the viewer's uid, an underscore and the chat key. If one copy is edited and the others are not, writes and reads stop meeting and the read-status logic silently falls back. I want this key defined in one place inside the service, so every reader and writer is sure to agree. The stored values, the Redis keys and the 12-hour expiry must stay exactly as they are today.

Today the service builds the same key string in four places. It is BaseConstant.NEW_MESSAGE_RECORD_KEY_PREFIX, then a uid, then "_", then the chatKey from CommonUtil.generateChatKey. After the paged query, the first record of the result is cached under the receiver's uid. The read path fetches the cached record under the receiver's uid. If a cached value exists, it parses it and calls findByNewChatKey. After updateReadStatus, the read path writes the newest record back under the receiver's uid. The fourth site, further down, writes a placeholder record (id 1, just the chatKey) under the sender's uid. All three writes use 12L with TimeUnit.HOURS.

None of this is broken right now. The copies match character for character. The trouble is the coupling. The read at the top of the read path only works if it produces exactly the string the writes produced. The sender-side placeholder also only does its job if it lands where the sender's later read will look. Since the concatenation is repeated, the "same key" rule lives only in the reader's head.

I will move the concatenation into one private helper that takes the viewer uid and the chat key. Each site then passes either getReceiverUid() or getSenderUid(), exactly as it does now. I could instead put a static builder on BaseConstant or CommonUtil, next to generateChatKey. But as far as I can tell only this service uses the key, so a private method keeps it contained. I still need to search the project for other uses of NEW_MESSAGE_RECORD_KEY_PREFIX. If another class also builds this key, it should probably share the definition rather than keep its own copy. I will keep the value, the TTL and the set/get calls inline, because the sites differ in what they store. Wrapping the whole Redis call would hide that difference.

I must keep the behaviour exactly the same. Argument order matters: viewer uid first, then chat key, so the resulting string is unchanged. A null uid still turns into the text "null" through string concatenation, just as it does now. Keys already in Redis stay readable after deployment because the format does not change. The sender site must keep passing the sender uid, not the receiver uid. Swapping them there would be an easy slip and would change which user's cache the placeholder lands in.

A unit test should pin the exact key for a known uid and chat key against the literal prefix + uid + "_" + chatKey. With a mocked or embedded Redis, a write from the paged query should be readable by the read path for the same viewer. The test should also show that the sender-side placeholder is stored under the sender's key and not the receiver's.